The weekly usage bar chart's drawing code is hard to read and maintain. It casts its draw receiver to an opaque type called k0.d_2, reads the canvas dimensions through h_2.d and h_2.b on Canvas.e(), and draws each bar with k0.d_2.f0. Nobody can tell from the names what is being measured or drawn. Other canvas lambdas in the app are being moved onto the same readable drawing and geometry types. I want this chart to do the same, so the whole codebase uses one consistent vocabulary. The chart's output must not change: bar widths, heights, positions and colour stay exactly as they are.

DailyBarsCanvas.invoke casts its argument to k0.d_2. It divides the canvas width, read via h_2.d(Canvas.e()), by twice the number of daily summaries to get barWidth. Each bar's height is its total time over the maximum j, times the canvas height from h_2.b(Canvas.e()), times 0.9; when j is not positive the height stays 0. Each bar is then drawn through k0.d_2.f0 with the colour, a top-left offset, the packed size and 120. The comments already describe h_2.d as width and h_2.b as height. The same pattern in ProgressArcLambda, DividerLineLambda and IndicatorCircleLambda is being rewritten to DrawScope, Size.getWidth, Size.getHeight, Size.getMinDimension and getSize(). So the fix here is the matching rename: cast to DrawScope, read Size.getWidth and Size.getHeight of Canvas.getSize(), and call DrawScope.drawRect. I also swap the geometry.h_2 import for geometry.Size and graphics.DrawScope.

I'm not adding helpers or restructuring the loop. The aim is a pure naming change, so every argument stays in the same position, including the trailing 120 flags value. The arithmetic stays untouched. The existing edge cases carry over as they are: with no days barWidth is infinite but the loop draws nothing, and a max of zero or less leaves every bar at height 0.

The risk is a mismatch: DrawScope.drawRect must take the same parameter order as f0, and getSize must return the same packed long as e(). That needs a check against the DrawScope declaration. Other call sites of k0.d_2 and h_2 probably also need a look.

A test should pin the geometry. For 7 days on a 700-wide canvas, bars should be 50 wide and bar i should start at 25 + 100·i. A 2 h day against a 4 h max on a 200-high canvas should give a height of 90, with the bar's top at 110. It should also confirm that an empty summary draws nothing.